The activity screens, including the about-us screen, cast every `findViewById` result to the view type it is assigned to, such as `ImageView`, `TextView` and `Button`. Recent Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and trigger redundant-cast lint warnings. The view lookups in the about-us activity's share dialog and in `onCreate` should rely on the inferred return type, consistent with the other activities being tidied the same way. Behavior should not change.

Right now `AboutUsActivity` looks up five `ImageView`s on the share dialog and, in `onCreate`, three `TextView`s plus the `shareButton` field. Each lookup carries an explicit cast such as `(ImageView)dialog.findViewById(...)`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the SDK the project probably compiles against, so the target type comes from the variable or field being assigned. The casts add nothing, and lint flags them.

I'm dropping the casts rather than leaving them or suppressing the warning, because the same cleanup is going across the sibling activities, including the share-dialog lookups in `NewReleaseActivity`, `ComicBookActivity`, `VideoGameActivity` and `WebSeriesActivity`. The code should read uniformly. Dropping the casts doesn't alter the runtime check. A mismatched layout type still fails with a `ClassCastException` at the assignment, as it did at the explicit cast. A missing id still yields null and then fails at the next call, such as `setOnClickListener`. That only works if inference has a concrete target, which holds here because every result goes straight into a typed local or into `shareButton`. A lookup passed directly as a method argument would need more care, but none exists in this file. The compile SDK needs to stay at a level that provides the generic signature. That probably already holds, given the sibling files rely on it too. No new test is needed beyond confirming that the share dialog and the about-us screen still inflate and respond to clicks.